The detailed-day view holders set up their RecyclerView dividers through a helper whose name is unclear, and through a call named `h`. Neither clearly states what it does. The divider setup should use the standard AndroidX calls so the code reads plainly and stays maintainable.

Today DetailViewHolder builds a DividerItemDecoration whose orientation comes from the layout manager. It loads the listDivider drawable through ColorCompat.getDrawable and, when the result is non-null, sets it on the decoration. It then attaches the decoration with recyclerView.h(dividerDecoration). Both names are unclear. `h` gives no hint that it adds an item decoration, and ColorCompat is an odd home for drawable loading. The intent is plainly "load a drawable, keep the default if it's missing, attach the decoration." ContextCompat.getDrawable and RecyclerView.addItemDecoration express exactly that, with the same nullable return, so the existing ?.let fallback still holds.

The sibling holders (Extras, Clouds, Summary) share the same pattern and need the same edit. HourlyForecastView has similar unclear calls: its s1 becomes scrollToPosition, setItems becomes updateItems, and windDirection becomes windDir, so those member names need checking against the adapter and model. The compat.ColorCompat import should go wherever it's no longer used. A test should confirm each RecyclerView ends up with exactly one decoration, and that the custom drawable is applied when it is available.